The CardTabs file no longer builds, because the view helpers moved into the shared app.ui.drawable package and the animation settings were reworked. The dim level for unselected tabs should come from the same shared settings as other unfocused titles, so tab dimming matches the rest of the UI.

CardTabs imports dpToPx from the old ui package, and its setDimmed asks AnimationSettings.dimmedAlpha() for the alpha of an unselected tab. AnimationSettings in app.ui.drawable is now an object that exposes unfocusedAlpha, a plain value documented as the alpha of an unfocused or unselected title. It has no dimmedAlpha function. The view extensions, dpToPx among them, are probably now expected to come from app.ui.drawable, as the other screens do. I am adjusting CardTabs to match those moves rather than adding a thin wrapper back into the old place.

So I repoint the dpToPx import and read unfocusedAlpha directly. A selected tab still gets 1.0f. The title and image views get the same alpha, and the background keeps its own. I still need to check how dpToPx is called here, since other screens moved from a property to a function call. A test should pin unselected tabs to the shared unfocused alpha and selected tabs to full opacity.